The polling setup in RealtimeNotificationService holds its scheduled executor in a local named only `s`, which is hard to read alongside the `executor` field it ends up in. The local should carry a descriptive name so the setup is easier to follow. Behaviour must not change.

The start routine returns early if `executor` is non-null and not shut down. Otherwise it creates a single-thread scheduled executor into a local `s`, calls scheduleWithFixedDelay on it to run RealtimeNotificationEngine.pollOnce and then keep the JobScheduler fallback queued, and then stores it in `executor`. The one-letter name is the only problem. A reader has to trace `s` to see that it is the scheduler behind the field. I am renaming it to `scheduler` in its three uses: the declaration, the scheduling call, and the assignment to `executor`.

I am keeping the local rather than building directly into the field. That keeps the pattern of scheduling first and publishing to `executor` afterwards, and it avoids adding more `!!` dereferences. The rename is confined to one function. No other code refers to the local, so nothing else changes. The existing 1 s and 8 s timing, the early-return guard and the polling body all stay as they are. A test only needs to confirm that polling still starts once and that a second start does not spawn another poller.